The no-phone recharge SMS dialog still uses the old, cryptically named repository and toast calls, `ReposityManager.get().api(...)` and `ToastUtil.c(...)`. Other dialogs and view models are moving to one readable entry point. This dialog should follow the same convention, with every message and outcome unchanged, so the codebase has one consistent way to reach repositories and show toasts.

Right now the continue button in CheckCodeNoPhoneDialog reaches UserReposity through `ReposityManager.get().api(...)` to call confirmRechargeSms. It shows every toast through `ToastUtil.c`: the success message, both error messages, the send-success message and the "请先获取验证码" guard in check(). Sibling code reaches the same manager under other names, such as `a().a(...)`, `obtainRepo` and `obtainReposity`. That is the actual problem: one manager with several spellings, and names that say nothing. I am settling on `ReposityManager.getInstance().getReposity(...)` and `ToastUtil.showToast(...)` across the dialogs and view models, so this file needs those calls swapped and nothing else.

The behaviour has to stay identical. The arguments to confirmRechargeSms stay the same (uid, entered password, smsId, type). On success the callback still fires before dismiss, and failures still only toast. The smsId-empty guard still refuses submission. Before anything builds, I need to confirm that the manager and ToastUtil expose the new names with matching signatures, and check whether any other callers still use the old names. A test should pin down that continuing without a sent code shows the guard toast, and that a successful confirm invokes onSucc and dismisses the dialog.